Unparcelling a BaseOverTimeResponse crashes with a NullPointerException when the description slot in the parcel holds a null. The description field is non-null, so a missing value should come back as an empty string rather than taking the app down during restore.

In the parcel constructor, the description is read with readString()!!. The write side always writes a non-null string for description because the property is non-null. So parcels made by this class round-trip fine. But readString() is typed as nullable, and any parcel that carries a null in that slot makes the !! throw. That includes one written by a different writer or one whose field order has drifted. Because unparcelling runs during restore, the result is a hard crash. I'll replace the !! with an elvis fallback to "". That keeps description non-null without changing the field's type or nullability through the rest of the model.

Making description nullable would be the other route. It would ripple into every caller for little gain. The comment above writeString(this.description) also needs updating so it describes the fallback instead of promising that !! succeeds. A test should do two things. It should round-trip a normal instance and check equality. It should also hand-build a parcel with a null in the description position, unparcel it, and check that description comes back empty while the fields after it still read correctly.